Creating a database through the DBCA steps fails because Oracle rejects the SYS and SYSTEM passwords in CREATE DATABASE when they arrive as bind variables. The statement needs to carry those passwords in a form Oracle accepts, so database creation completes.

Right now the builder appends each password through `bind(binds, ...)`. That turns "USER SYS IDENTIFIED BY" and "USER SYSTEM IDENTIFIED BY" into placeholders such as :5 and :6, with the password values at the end of the bind list. Oracle probably does not allow placeholders in an IDENTIFIED BY clause inside this DDL, so the statement cannot run. The datafile, tempfile and redo log paths can stay as binds. Only the passwords need to go into the SQL text itself, wrapped in double quotes as the database and tablespace names already are. This way no other bind numbering shifts.

Once the passwords are no longer bound, the bind list holds only the file paths. The test expectation has to change to match. It should check that the quoted literals appear in the SQL and that the password values are gone from the bind list. `PostCDBPDBCreationStep.createPDB` has the same pattern for the PDB admin password, so it needs the same treatment.